The camera screen's drawing code leans on several helper types whose purpose is unclear: a custom click-handler type, an interface it implements for its invoke entry point, and a separate dispatcher object for the gallery button. Callers have to adapt to these instead of passing plain Kotlin lambdas. The screen should take ordinary function types. The gallery button should open the system image picker (images only) and do so only while the camera is idle. The frozen preview should show the recognition state's clean image, falling back to the captured one.

Today `CameraScreenContent` takes `onClose` as a `ClickHandler` and implements `ModifierMaterializer`, overriding `invoke(scope)`. For the gallery action it builds a `UiEventDispatcher(permissionLauncher, uiState)` inside `remember`. When the camera is ready but disabled, the still image comes from `recognitionUiState.value.bitmap`, or `capturedImageState` when that is null. Neighbouring classes such as `TakePictureAction`, `CameraPermissionRequester` and `CaptureResultHandler` are also moving from unclear types to `Function0`, `Function1`, `CoroutineScope`, `Continuation` and `kotlin.Unit`. This screen should follow the same direction.

My plan is to make `onClose` a `() -> Unit`, drop the interface, and keep `invoke` as an `operator fun` so `content(scope)` call sites still read the same. I could keep `UiEventDispatcher` and only retype it, but its whole job is a phase check plus one launch. A lambda inside the existing `remember(uiState, permissionLauncher)` says this directly. The lambda reads `uiState.value.phase` at click time, not when it is remembered, so a later phase change is still respected. It launches `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. The still image switches to `recognitionUiState.value.cleanImage`. That field probably exists on the recognition state now, and the state class needs a look to confirm.

The tricky part is the launcher's type. `permissionLauncher` is declared as `ManagedActivityResultLauncher<*, *>`, so I have to cast it to `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`. That is why the class needs `@Suppress("UNCHECKED_CAST")`. The cast is not checked at runtime. I need to confirm where the screen is built that this launcher really is registered with the visual-media picker contract and not a permission contract, since the name suggests otherwise. Callers that passed a `ClickHandler` or relied on `ModifierMaterializer` also need updating, and `UiEventDispatcher` may then become unused.

Tests should pin down three things. First, the gallery action does nothing unless the phase is `Idle`. Second, when idle it issues exactly one image-only picker request. Third, when the camera is ready and disabled, the shown image is `cleanImage` when present and the captured bitmap otherwise, with the live preview used only when both are null.